In the swipeable big-video pager, the wrong video plays. Each page is created ahead of time for its neighbours, and each new page takes over the shared player and starts playing. So after a swipe, the visible page may not be the one playing, or playback goes to an off-screen neighbour. Also, when a neighbouring page is torn down, the current page's video gets released. Only the page the user is actually looking at should play. Removing pages that are not on screen should not stop it, and its cover image should hide correctly once its video is ready.

Right now instantiateItem points the single videoPlayer field at the freshly inflated page and calls setStartPlay(position) right away. ViewPager instantiates neighbouring pages before they are shown, so the field ends up holding whichever page was inflated last. That is often not the page on screen. destroyItem calls releasePlayer() unconditionally, so when an off-screen page is dropped, the player of the visible page is released. There is one more problem: the onPrepared callback reads the videoPlayer field at the moment it fires. If the field has moved on by then, it hides the cover on the wrong player.

The fix is to bind playback to the page ViewPager reports as primary. I'll override setPrimaryItem and keep the current page's view in a field. Only when the primary object changes do I look up its portrait_video_player, assign it to videoPlayer and call setStartPlay. The comparison matters because setPrimaryItem is called repeatedly during layout and scrolling, and restarting each time would reset playback. instantiateItem then only inflates and adds the view. In destroyItem I release only when the destroyed view's player is the current videoPlayer, so tearing down neighbours no longer kills the active video. Inside setStartPlay I capture the player in a final local, so the prepared callback hides the cover of the player it was built for.

Edge cases: the first display relies on setPrimaryItem being called after the first layout, which ViewPager should do. Swiping back to a page that was kept alive changes the primary object, so it restarts, which is what I want. If the current page is destroyed, releasePlayer runs, but videoPlayer and primaryView still refer to the old page; I should check that this stays harmless. A test should check that after a swipe only the visible page's player is built and started. It should also check that destroying a neighbour does not release it, and that the cover is hidden on the right player after prepare.